The settings screens are full of explicit casts on view lookups, such as `(TextView) viewSettingShow.findViewById(...)`, `(SwitchButton)`, `(ListView)` and `(EditText)`. The lookup already returns the type each field is declared with, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make these screens look different from newer code in the project. I want the accuracy settings screen cleaned up, along with the sibling general and snap settings screens, with no change to what any screen shows or stores.

The accuracy settings activity builds its rows inside a try block in its init code. For each row it looks up a TextView in viewSettingShow, fills it from an AppConstants list and indexes that list with a drawing system value such as LUNITS, LUPREC, AUNITS, AUPREC or INSUNITS. Each lookup is written with an explicit cast. The same pattern appears for the clockwise SwitchButton, the four demo TextViews, the ListView in initFloatView, the re-lookup of textViewLengthAccuracy inside the length-type click handling, and the EditText taken from the adapter helper when row 4 is checked. One lookup, viewShowAngleSelectView, already has no cast, so the file is already inconsistent.

The casts are redundant because, with the SDK the project compiles against, findViewById is generic in its return type. The compiler infers that type from the assignment target. Every one of these lookups is assigned straight to a field whose type is already the intended one, so the cast adds nothing. For helper.getView I believe the helper's getView is generic in the same way, since the same field assignment is meant to compile without a cast. I'll confirm that signature before relying on it. If it turns out to return plain View, that one cast has to stay.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. A wrong id therefore still fails with ClassCastException at the same spot. A missing id still yields null, which passes the cast and then fails on first use, as the comment in the snap settings activity already says about its switches. The ordering the comments describe also stays exactly as it is: the clockwise switch listener is attached before the initial setChecked, so a nonzero ANGDIR can write back 1. Both that ordering and the LUNITS off-by-one shift are existing behaviour. I leave them alone and only strip casts.

I'm deliberately not touching the chained calls such as helper.getView(R.id.editTextValue2).setEnabled(true). They only call View methods, so they never had casts. The only places where dropping a cast could break the build are expressions that use a subtype method directly on the lookup result with no target type. Inference has nothing to work with there. I'll check each edit to make sure the result lands in a typed field and isn't used inline.

The same cleanup belongs in the sibling screens so the settings code reads uniformly. GstarAppSettingActivity has the background-colour RadioGroup and the lost-fonts and simulated-mouse SwitchButtons. GstarAppSettingChildActivity has the run of object snap switches. Those edits are equally mechanical. After removing the casts I'll look for imports that become unused. Widget types like TextView or ListView are probably still needed for the field declarations, but SwitchButton or EditText might only have been referenced in the casts in some file.

No unit test fits a change like this. The checks are that the module compiles cleanly, that the redundant-cast warnings for these lines are gone, and that no new unchecked or inference errors appear. A manual pass should open the accuracy screen and confirm that length type, length accuracy, angle type, angle accuracy, angle standard and insert units still show the current values. The clockwise switch and demo fields should still populate, and the angle list popup should still enable editing on row 4. The snap and general settings switches should still toggle and persist as before.